Fragment events are moving onto the agent's shared trace-event shape, the same one activity events now use. Each event carries a class name (the fragment), a method name, a target (the host activity), a fragment id and a phase. The fragment view tracker still reads fragment events through their old accessors, so it no longer fits the event it receives. It has to keep timing fragments exactly as before: start, load end, load time, leave time and visibility. Each result must be labelled with the fragment's own class, never the activity hosting it.

Right now FragmentViewTracker branches on the lifecycle method by calling getMethod() on the event and comparing it with the FragmentEvent constants. It names a newly cached FragmentResultBean from getName(). Under the new model, FragmentEvent extends the common trace event and is built through super(fragmentName, methodName, 0, phase), with the activity set as the target. What used to be "method" is now the method name, and what used to be "name" is now the class name. So the tracker has to read getMethodName() and getClassName(). ActivityViewTracker is getting the same accessor switch, so both trackers end up reading events the same way.

The name mapping is the part I have to get right. The event holds two names: the fragment class as the class name and the activity as the target. If I took the target, every fragment result would carry its host activity's name, and fragments under one activity would look alike in the data. getClassName() is the fragment's class, which is what fragmentResultBean.name held before, so I use that. I could also leave getMethod() and getName() on the event as aliases and skip touching the tracker. I would rather not keep two names for one field, because the old getName() is now ambiguous next to a target name.

The rest of the tracker keeps its shape. Phase 0 records startTime on CREATE. On CREATE_VIEW or RESUME it records startTime only when startTime is still zero or below. On PAUSE it sets leaveTime and clears visible. Any other method except SET_USER_VISIBLE_HINT makes it return. Phase 1 handles RESUME by setting loadEndTime and loadTime, and otherwise returns for anything but HIDDEN_CHANGED. handleStart and handleEnd repeat that logic, so I change every comparison in them too. Otherwise the switch and the helpers would read different fields. getOrCreate still looks up by getFragmentId(), and the comment there says old entries are evicted at 50.

On edge cases: the hook layer derives the fragment name from fragment.getClass().getName(), or null when the fragment is null, so getClassName() can be null. That probably flows into name just as a null getName() did before. Every method comparison is written constant-first, as FragmentEvent.X.equals(event.getMethodName()), so a null method name just falls through the branches and can't throw. Phase comes from the hook layer pairing an entry and an exit per fragment id and method. A missed exit would leave the next call on phase 1, and the tracker would treat it as an end. That is a hook-layer concern, and I don't change it here.

Beyond this file, whatever still calls getMethod() or getName() on a fragment event needs a look, and so does anything that builds FragmentEvent through an older constructor. The constructor's parameter order is now fragment name, activity name, id, method name, phase, and swapping the two names would put the activity name straight back into the results. The logging import also moves packages in ActivityViewTracker, so any logging this tracker uses probably needs the same update.

A test should build events with the new constructor and drive the tracker. CREATE at phase 0 and then RESUME at phase 1 should give startTime, loadEndTime and loadTime equal to their difference, with the bean's name equal to the fragment class name and not the activity passed as target. PAUSE at phase 0 should set leaveTime and clear visible. A RESUME at phase 0 after a CREATE must leave startTime untouched. Two fragments of the same class with different ids must produce two separate beans.